The dialog buttons in the photo screen use a click listener named DialogDismissListener2, which sits confusingly beside DialogDismissListener and says nothing about its purpose. It only dismisses a dialog, so it should carry a name that says so, making the code easier to follow.

In PhotoActivity, the cancel button of the font dialog gets DialogDismissListener2 with mode 1, and the "next" button of the text-size dialog gets it with mode 0. The class's own doc comment says both modes only dismiss the dialog and the mode value changes nothing. The "2" suffix is the only thing separating it from DialogDismissListener, so a reader can't tell them apart. I'm renaming the class to DismissButtonListener, since it is a plain button handler that closes its dialog. I'm also renaming the constructor parameter from i to mode so it matches the field.

Dropping the unused mode argument is tempting, but I'll keep the two-argument constructor and the 0 and 1 values. That keeps this a pure rename with no change in behaviour. In this file, the import and both constructor calls need updating. Any other users of the old name probably need the same update, so I'll search the project for them. A test should confirm that clicking either button still dismisses the dialog.